When Google Play services on a device is not authentic, push registration should show "This device is not supported." on the UI thread. Today that toast is built on the background worker thread. Tests need a way to simulate such a device so this path is covered.

The shared test helper installs a fake `com.google.android.gms` package through the Robolectric package manager, but it sets only `packageName` and leaves `signatures` null. The two cases a real device can present, signed genuine services and a copy that is not authentic, therefore look the same to the code under test. The non-recoverable branch in `PushNotification` is reached from the worker thread, and it shows the toast there. Its own comment admits this. A test that idles the main looper and reads `ShadowToast` can pin down the move to `runOnUiThread`.

I keep the no-argument `installPlayServices` so existing callers don't change. I have it default to signed with a one-byte `Signature`, and an overload with a boolean leaves signatures null when passed false. This does change what existing callers receive: they now get a signed package, where before the signatures were null. I need to check that the existing tests, such as the one expecting a dialog, still reach the branch they mean to. I also need to check that the availability check only looks for signatures being present and doesn't care about their content. The new test should install the unsigned copy and call `registerDeviceToken`. It should then assert `{"result":false}` on `OnToken` and, after idling the main looper, assert the latest toast text.